The market detail test for 600000 checks the trading-phase word at the start of the title's status line. Today it only asks that the word be one of 开市前, 交易中, 休市中 or 已闭市. So the check passes even when the title shows the wrong phase, for example 交易中 while the quote says the market has closed. The test should prove that the title shows the phase the quote actually carried for that stock. A regression in how the phase is read or mapped should then fail the test instead of slipping through.

Right now panKouAndMenuButtonsOpenTheOrderBookAndTheSettingsDrawer opens the detail for 600000 and waits for the price 10.32. It checks the order book's outer and inner volumes, then reads the title's trade status text. The only assertion on that text is a regex that accepts any of the four phase words followed by anything. That proves the title shows some phase before the time, but not the right one. A mix-up between phases would go unnoticed.

The test does not know the right phase ahead of time. The phase comes from the quote the quote module sends, so the test has to see that quote itself. The most direct source is the platform's data callback. I plan to register a PbUICallbackInterface with PbPlatMainController.getInstance() before the activity opens, so the first reply is not missed. For function 10 replies and pushes, the callback parses the JSON, walks the "Data" array, and keeps field 84 of the entry whose field "10" equals the code. An AtomicReference holds the latest value, since the callback may run off the test thread and later pushes should win over earlier ones. I would rather wrap this in a small static helper, phaseOfQuotes(code), than put it inline in the test, because another detail test may want it too.

The expected word comes from the phase letter. From the current message, S means before the open, T trading, B break and E closed. So I index the four words by the letter's position in "STBE". The assertion becomes startsWith on the status text, with the expected word and the status in the message so a failure is readable.

Edge cases need care. The callback must ignore other function numbers, and also replies where "Data" is missing or not an array. Iterating over an empty JSONArray in those cases avoids a null check. DataRepReturn, DataTimeOut and ModulCurStatus have nothing to contribute and just return true. If no quote for 600000 ever arrived, or it carried a letter outside STBE, phase.get() would be null or indexOf would give -1. indexOf or the array access would then throw, and the test would fail loudly rather than pass by accident. That is acceptable here, because the test already waits for the price, which implies a quote has arrived. I should still check whether the app maps field 84 from that same quote or from something else, and whether other letters can occur. I also cannot unregister the callback easily, so it stays registered for the rest of the run. It only writes to its own reference, which seems harmless, though that is worth a look.

I need imports for PbPlatMainController, PbUICallbackInterface, the net.minidev JSON classes (JSONArray, JSONObject, JSONValue) and AtomicReference. The comment above the assertion should now say the title shows the phase the quote carried, and spell out the letters.

In short, the test should pin down that the status word at the start of the title matches field 84 of the last function 10 quote for 600000. It should pass only when the title shows that exact phase, not just any valid one.